Pushes forwarded from the core service to an app process can reach only one consumer. The proxy holds a single push listener, and setting it again silently replaces the one already there. The new app-side channel needs every forwarded push bundle so it can route it to receivers by command, but it cannot take that slot without cutting off the existing consumer. Several components in one process should be able to subscribe to pushes side by side. The existing single-listener setter should keep working, and the proxy must build against the renamed account, network, IPC and globals APIs.

Right now, when a push bundle arrives, the proxy's push handler checks the one `pushListener` field and calls `deliver(data)` if it is non-null. `setPushListener` overwrites that field. So whichever component registers last wins, and everything else goes deaf. The new channel in the app process implements a push-listener interface and registers itself from `onCreate` through the session manager. It needs to sit next to the existing `PushCallback` consumer, not replace it.

I don't want to turn `pushListener` itself into a collection. Current callers use `setPushListener` with replace semantics, and changing that would ripple out. Instead I'm adding a separate list of `PushListener` (the new interface with `onPush(Bundle)`) plus `addPushListener`, and `LcsClient` forwards to it. The push handler calls the old single callback first, as it does today, and then walks the list. I'm using `CopyOnWriteArrayList` because registration happens on whatever thread creates the channel, while delivery runs on the background runner that `deliver` hands messages to. Copy-on-write iteration needs no lock and can't throw `ConcurrentModificationException`. Registrations are rare, so the copy cost doesn't matter. I'm using `addIfAbsent` rather than `add` so that an `onCreate` running twice doesn't make one listener get every push twice. A test should check that the same instance added twice receives one call per push. It should also check that two different listeners plus the legacy callback all see the same bundle.

This also has to build against several renames that land with it. The request type the proxy queues in `pendingRequests` now lives at `com.tencent.lcs.client.LcsRequest`. The AIDL-style service interface in `service.reqrsp` is also called `LcsRequest`, and its stub is now `LcsRequestStub`. Both can't be imported under the same simple name, so the `service` field and the `asInterface` call in `onServiceConnected` take the fully qualified service type. The client import keeps the short name. The callback stub becomes `LcsResponse.LcsResponseStub`. The old `LcsCoreService` import goes away.

The globals fields that fed `ClientInfo` are now `flagB`, `flagC` and `flagD`. The `ClientInfo` fields keep their names, so `wantsType6` takes `flagB`, `wantsType5` takes `flagC` and `wantsType7` takes `flagD`. This mapping is built twice, in `registerClient` and in the unregister path, and the two copies must agree or the service may not match the client being removed. On the account side, `setUin(0)` becomes `setUid(0)` in `resetState`, and `update` becomes `updateFromBundle`. In the account push path, its boolean result still decides whether `notifyWaitCallback` fires. In `handleServiceResponse` for type 1, the result is still ignored and `accountListener.onDone()` is still called. The network listener methods are renamed to `onNetworkUnavailable`, `onWifiAvailable` and `onMobileAvailable`. Codes 100, 101 and 102 map to them in the same order, and other codes are still ignored.

One edge case: the list is walked without catching anything, so a listener that throws stops later listeners from seeing that push. It also escapes the handler the same way an exception from the legacy callback would. The channel's `onPush` should stay cheap and non-throwing, because it only routes to stored receivers.

For tests beyond the fan-out ones, I'd cover three things. First, a network bundle with states 100, 101 and 102 should hit the renamed methods in that order. Second, a register followed by an unregister should send `ClientInfo` objects whose three `wantsType` flags are identical. Third, an account push that `updateFromBundle` reports as changed should release the waiting callback, and an unchanged one should not.